Each test package in the Robolectric suite has its own helper class (Ui, Cd, Sc and others), and each one repeats the same screen helpers: started, text, type, waitFor, toastAfterClick, error, row, prefs and next. Fixes have to be copied into every one. The tests should share a single set of these helpers.

This myDCB test statically imports started, text, type, waitFor, toastAfterClick and error from the package-local Ui class, and idle from there as well. The carDriver tests pull the same-named helpers from Cd, and the serviceCentre tests pull them from Sc. These copies have drifted. Cd's started probably returns a controller-like object, since the carDriver test calls .get() on it. I am consolidating them into one com.garnerix.Screens class. In this file I point the six imports at Screens and leave idle on Ui, because idle is probably specific to this package and no other test needs it.

Other changes go with this. Tests that wildcard-import Dev.* or Ds.* need explicit Screens imports. Call sites that rely on the old return type of started must drop .get(). Ui, Cd and Sc should lose their duplicate methods. The existing tests should still pass with only their helper imports and calls updated, which shows that the shared helpers behave the same as the per-package copies.